A web page container can be created and then torn down before it is ever shown. When that happens, destroying the container crashes because no WebView is bound to it yet, and the container is probably never released from the id lookup. Calling a JavaScript method with no callback or no parameters can also crash. Teardown of a never-shown container should finish cleanly and free it, and these script calls should tolerate missing arguments.

In the destroy path I take getWebView() and immediately call getParent(), clearHistory(), clearCache(true), loadUrl("about:blank"), freeMemory() and, when instanceCount is zero or less, destroy(). The surrounding try only catches IllegalArgumentException. A container that is destroyed before it is attached to a window has no WebView bound, so the first getParent() throws a NullPointerException. That exception is not caught, and it probably aborts whatever cleanup comes after this block, so the container never leaves the id lookup. I will guard the entire cleanup with a null check on the WebView and leave the rest of the teardown as it is. Returning early would skip that remaining teardown, which is exactly what must still run. Catching the NPE would hide real bugs.

The JavaScript call runner has similar problems. When the WebView is missing it sends "FAIL" through the callback without checking the callback for null. The branch for versions before KitKat calls params.toString() without a check, even though the comment on the KitKat branch says null params mean calling with no arguments. I will guard the callback and use an empty argument list when params is null, so both branches behave the same way. The test should build the activity from the started intent, create and then destroy it, and assert that BaseWebView.getByWebViewId(id) comes back null.